Image loading still goes through the project's own ImageLoader wrapper. We want every caller, including the background thread that publishes media-session metadata with cover art, to use the Glide library directly, so we stop maintaining a separate loader.

MetadataUpdater is a Thread. When VolumeService.getCurrentSong returns a song, it fetches the artwork URL as a bitmap through ImageLoader.with(service).load(...).asBitmap().submit(-1, -1).get(). The get() call blocks, which is acceptable only because this runs off the main thread. A null bitmap then goes to a fallback branch. With Glide, the equivalent blocking call for a sized bitmap is into(width, height), which returns a future, followed by get(). I keep the -1, -1 arguments that the comment says mean original size. I still need to check that this Glide version reads them the same way and does not reject them. The blocking get() and the existing exception handling around it stay as they are, but the exceptions Glide's future throws need a look.

The same switch happens in SongAdapter, GiftAdsDialog, DailyTipFragment and PlayerNotification, which uses Glide's NotificationTarget in place of NotificationArtworkTarget. The Glide dependency has to be in the build. A test should confirm three things: artwork is published when a song is playing, nothing is published without a current song, and the null-bitmap path still runs when loading yields nothing.